Refreshing an adapter through setCurrentGroup copies every item into a temporary list on each call, even when the caller hands back the adapter's own current list. Refreshes should avoid that extra copy while contents and the notification stay the same.

Today setCurrentGroup creates the backing list if group is null, builds a fresh ArrayList from updatedGroup, clears group, refills it from that copy and calls notifyDataSetChanged. The copy exists only for the aliasing case: if updatedGroup is the same instance as group, clearing first would empty the source before addAll reads it. Every other call pays for an allocation and a full copy it does not need. I plan to check identity instead. When group == updatedGroup the list already holds exactly its items, so I skip the clear and addAll and only notify. Otherwise I clear and add directly from updatedGroup.

A null updatedGroup still throws, now from addAll rather than the copy constructor. A null group is replaced by a new list first, so it never equals a null argument. I will update the comment to match. A test should cover both paths: passing the adapter's own list keeps its items and still notifies, and passing a different list replaces the contents.